The shared helper class in androidx.fragment.app that these task classes lean on has one-letter names: the class is `e` and its methods are `d`, `z` and `p`. Anyone reading code such as `e.d(48)` or `e.z(list, ...)` has to open the helper to learn that one yields a bounded random int, one appends several strings to a list, and one builds a new list. I want the class and these three methods to have descriptive names, with every caller across the project updated, so the code reads plainly. Behaviour must not change.

Right now this class, and several others, import `androidx.fragment.app.e` and call three static helpers on it. `e.d(n)` is used in many places where a random int is needed, usually as the divisor in the filler arithmetic such as `part2 * part3 - part2 / part3`. `e.z(list, ...)` appends four strings to an existing `ArrayList<String>`. `e.p(...)` builds a fresh `ArrayList<String>` from five strings. Each name tells the reader nothing, so every call site needs a trip to the helper or a comment to make sense.

The fix is a pure rename. I'll call the class `SharedHelpers`, since several unrelated classes share it, and rename the methods for what they do: `d` becomes `randomInt`, `z` becomes `addAll`, `p` becomes `newArrayList`. I could add well-named wrappers and leave the old names in place, but that keeps two names for each operation and leaves callers free to keep using the short ones. A one-time rename across all callers is cleaner, and these are internal statics, not a published API. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would mean touching every import for a second reason, and that can be its own change.

There are two kinds of call site to cover. Most files import `e` and call it unqualified, so both the import and the call sites change. Some, such as the `FillerTasks4` class, write the fully qualified `androidx.fragment.app.e.d(88)` inline with no import, so a search on the import alone would miss them. I'll search for the qualified name too, and for `e.d(`, `e.z(` and `e.p(` across the project. Other oddly named helpers nearby, like `a_2.A`, are out of scope. It's unclear what they are, and renaming them would widen the change.

Nothing else about the calls should move. The bounds passed to the random helper stay exactly as they are (48, 10, 52, 173, and the rest). The argument lists and their order stay the same. The statement order stays the same too, because many comments stress that items must be added before a seeded shuffle. For example, `SharedHelpers.addAll(list4, ...)` must still come before `ListUtils.shuffle(list4, ListUtils.seededRandom("postulate", list4))`. The arithmetic that divides by the random value is untouched, and so is its existing ArithmeticException behaviour when that value is zero. This task is only about names and doesn't alter that.

Because `e` is a single letter, I need to take care that the replacement only hits references to this class and not local variables or parameters named `e`, such as in catch blocks. I'll check that the project compiles after the rename with no leftover references to the old names. I'd also like to confirm nothing resolves the helper reflectively by name, since a rename would break that silently.

A test should pin down that behaviour is unchanged under the new names. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments to the end of the existing list, in order, because the seeded shuffles depend on both the list's contents and its order. `randomInt(n)` should stay within the same range as before, which is probably 0 up to but excluding `n`. I still need to confirm that range in the helper itself, and I'll state the range in the test so it is fixed by something more than a name.